Users can create and upload their own greeting templates on the say-hello screen, but they have no way to remove one they no longer want. A user should be able to delete a template and see the refreshed list straight away.

The say-hello presenter can already load a user's greeting list through loadSayHelloList and upload a greeting file, but it has no delete path. I'm adding a presenter method that takes the userId and the id of the greeting. It calls UserManager.deleteSayHello and, once that succeeds, reloads the list for that user. I reload instead of removing the item locally because loadSayHelloList is already the single source for the list the view renders. That way the server's state stays authoritative, and I don't need a new view callback.

On error, I pass the message to mView.onTipMsg. First I guard against a null view, since the screen may be gone by the time the request returns. I assume the success callback's name, onSafeNext, means the observer already does that check, but that still needs a look. userId has to be final so the callback can capture it. The subscription goes through addSubscribe so it is released with the presenter. I expect UserManager's delete call returns a Single, which is why I convert it with toFlowable, but it still needs checking alongside the view's delete trigger. A test should check two things: that success triggers a reload for the same userId, and that failure shows the tip without crashing when the view is detached.